Several local names in the main activity and its sibling activities are meaningless or misleading. Examples are builder1 and alert11 in the alert helper, mUrl for the store link, and arg0/arg3 in the item click listeners. A method named ...ToInt also returns a String of minutes. Rename these so the code says what it does. Behaviour must not change.

In MainActivity's CustomAlert, the builder is called builder1 and the dialog alert11. No second builder or dialog exists, so the numbers suggest a copy-pasted snippet and mean nothing. In the rate-app branch, mUrl holds the market:// link beside webUrl. The m prefix reads like a member-field convention even though it is a local. marketUrl pairs better with webUrl and marketIntent. These are pure local renames. I only need to make sure every use inside the method moves with them: the setters, create(), show(), and the Uri.parse call. The fallback logic with MyStartActivity stays untouched.

I'm doing the same cleanup in TickerSelectActivity and SettingsActivity. The onItemClick parameters become parent and id, matching the AdapterView callback's own naming. ConvertTickerStringToInt returns a String of minutes, so I'm renaming it to ConvertTickerStringToMinutes. The caller in StoreTickerToPhone and the doc comment on getTickerValues that names it must be updated too. That method is private, so no outside callers need a look. There is no behavioural change to test. Compiling and a quick check that the alert, the store link and both list selections still work is enough.